The bookmark sync function no longer fits the way the bookmark repository and the bookmark beans are written in Kotlin. It reaches the repository's model and API model through Java-style getter calls, and it converts beans by passing them to a conversion function, where the conversion is a method on the bean. The sync code should use the repository and bean API as they are now, so it builds with the rest of the module. Syncing news and video bookmarks must behave exactly as it does today.

BookmarkSyncFunction dispatches on caseId. Cases 0 and 1 take a news or video bookmark list bean, convert each item in its data with toEntity(it), and insert or update the results through repository.getModel(). Cases 2 and 3 upload the local bookmarks through repository.getApiModel(). The flatMap then chains to case 5 or 6, through adapter case 11 or 14, to clear local news or video data. Cases 5 and 6 also go through getModel(). The calls are written as if the repository were a Java class with getters and toEntity were a free function. My reading is that BookmarkRepository probably exposes model and apiModel as Kotlin properties, and toEntity is an extension on the bean items. If so, these calls do not resolve from Kotlin.

I can add getModel and getApiModel functions and a top-level toEntity wrapper so the calls stay as they are. That would put a second, redundant API on the repository only to suit one caller. The better fix is in the caller: use repository.model and repository.apiModel, and call it.toEntity() on each item. The branch structure stays the same. That covers the empty-list checks in cases 2 and 3, the 5/11 and 6/14 chaining, the MemberXBaseInfoRespVo returned in case 4, and the true argument to the delete calls. Runtime behavior should not change.

Other callers probably have the same problem. One place already reads repository.apiModel directly, which fits the property reading. Any other getModel() or getApiModel() calls in the module still need a look. A test should check four things. Case 0 and case 1 convert every bean item and pass the whole list to insertOrUpdateNewsList or insertOrUpdateVideoList. A non-empty upload in case 2 or 3 leads to deleteAllLocalNewsData(true) or deleteAllLocalVideoData(true) only after the upload succeeds. A failed upload leaves the local data in place.